In CommonUtils, several boolean parameters have names that say nothing about what they do, and one even contradicts its own comment. In bytesToString, bytesToHexLower and encodeHex, the flag that picks lowercase hex digits is called sameLen. In formatDecimalPadded, the flag that turns on trailing-zero padding is called filterIntPart. Anyone reading a call site or the signature is misled about what true and false mean. The parameters and the related local variables should be named for what they actually do. Behaviour and public signatures must stay exactly as they are, and buildDownloadTask can lose its needless temporary variable.

Today encodeHex takes a boolean called sameLen. Its only use is to choose between hexLowerDigits and hexUpperDigits, lowercase when the flag is true. The comment above bytesToString already says the flag means lowercase, so the name and the comment disagree. The flag passes unchanged through bytesToString, bytesToHexLower and encodeHex, so all three have to be renamed together. Otherwise one of them keeps telling readers the wrong story. The overload that takes only hasSpace passes false, which still means uppercase, and it needs no change.

formatDecimalPadded has the same problem. Its filterIntPart flag filters nothing. When it is true and precision is greater than zero, the method appends a "." if the formatted string has none, then appends "0" until the digit count after the point reaches precision. The name padZeros describes that directly. The local variable formatDecimal has the same name as the method formatDecimal it is assigned from, which makes the body harder to read, so I'm calling it formatted. In buildDownloadTask, the downloadTask local is assigned once and returned right away, so returning the builder chain directly is clearer.

I could have replaced the booleans with an enum or split out separate methods such as an upper-case variant. That would change public signatures and force edits at every caller. Parameter names are not part of a Java method's binary or source contract for positional calls, so renaming them leaves callers untouched. That makes it the smallest change that fixes the readability problem. The name bytesToHexLower is itself odd, since it takes a flag that decides whether the output is lower. Renaming the method would affect callers, though, so I'm keeping it and only making its parameter honest. The comment above bytesToString gets updated to use the new parameter name.

The edge cases are all about keeping behaviour identical. A null byte array must still return null from encodeHex and bytesToString. The padding branch must still do nothing when precision is 0 or negative, and must still handle a null result from formatDecimal by appending the string "null" to the builder without padding, exactly as the current code does. Every condition stays the same; only identifiers change. The other places in the project that call these methods probably need a look, but only if someone relied on a comment or named-argument wrapper that mentions the old names.

Tests should fix the current behaviour so the rename can't quietly change it. For encodeHex, each flag value should give the expected letter case, with and without spaces, and null input should give null. For formatDecimalPadded, useful cases are an integer input padded to the precision, a value that already has full precision, precision zero, and padZeros false returning the plain formatDecimal result. buildDownloadTask should still return a task with the given filename.